Many classes across the codebase extend the shared base class DisposableBase, and that name is being retired in favour of a clearer lifecycle-oriented base class. BorderedBox, the generic base for drawing button-like widgets, still extends the old name. It should move over along with every other subclass, so the old name can eventually go away.

BorderedBox currently imports CVS.DisposableBase and extends it, like many other classes: PriceCache, OverlayHolder, OptionModel, the Hub request classes and others. The base class is being renamed to CVS.LifecycleObject. Every subclass has to point at the new name, or the build breaks once the old class is gone. For BorderedBox the job is mechanical: swap the import and the extends clause. Its fields, drawing code and colour constants stay as they are.

I could keep DisposableBase as a deprecated alias subclass and switch callers one at a time. But then two names would mean the same thing, and I would have to watch for leftovers. Updating every subclass in one sweep is cleaner.

I still need to check that LifecycleObject keeps the same methods that BorderedBox and its subclasses call or override. A full compile and the existing widget tests should confirm nothing changed.